The resource helper methods have an odd "2" suffix: getColor2, getDrawable2, getDimensionPixelSize2 and getDimension2. They look like leftover variants, and the name does not say how they differ from the plain Android calls. Callers such as LineCursorView, the adapters, dialogs and activities should use the plain names getColor, getDrawable, getDimensionPixelSize and getDimension. Behaviour must not change.

In ResourceUtils, each of these static helpers only forwards to the application context's Resources: getColor2 calls getResources().getColor(id), getDrawable2 calls getDrawable(id), and so on. Nothing in the bodies calls for a suffix, so I rename the four to getColor, getDrawable, getDimensionPixelSize and getDimension and leave their bodies alone. I am not keeping the old names as deprecated aliases. Two names for one thing is the confusion I want to remove, and every caller is in this project. getString2 and the other string helpers keep their names this round. They can be handled separately, because getString has overload shapes (with format arguments) that need their own look.

The rest is mechanical call-site updates. In LineCursorView, the init code and onDraw set linePaint's color through the helper: the d5d8dd baseline color reset each frame, and the c5c5c5 and d8d8d8 tick colors for i % 4 == 0 versus the rest. Only the method name changes there. The same goes for TranslateSentenceActivity, DownloadDocDialog, OrderListAdapter, TagListAdapter, RecordActivity, ToastUtil, TransferResultActivity, MyAudioFragment and probably further files. A project-wide search for the suffixed names should come back empty, or the build breaks. There is no runtime behaviour to test beyond a clean compile and the views rendering with the same colors.